ChartController looks up the chart line colour and the right-axis label with bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. It should use named references to the app's colour and string resources, with the same look and behaviour.

Right now ChartController calls context.getColor with a raw integer when it builds the LineDataSet. That dataset starts with one Entry at (0, 0) and is bound to the right axis. updateAxes likewise calls context.getString with a raw integer to build the right-axis label. Those literals are fixed values of the generated R class. They go stale once the resource table shifts, and the compiler cannot check them. I'll import com.quanoria.android.apps.soundmeter.R and use R.color.chart_line and R.string.chart_lower_limit_label. I'm not adding local constants, because they would still be hard-coded and could drift just the same.

Raw literals like these also appear in AverageChartController, FrontFragment, IntensityColorScale and several binding classes. They all need the same treatment so that no raw IDs remain. Those references must resolve to the resources the numbers pointed at. A test should render the chart and check that the line colour and axis label match those resources.